Several things misbehave on the international return-flight list. The sort buttons for time, seats and price do nothing when tapped. After a filter such as direct-only, tapping a flight can highlight the wrong row, because the tapped position is read against the full list. The same filters, and the price sort, leave the selection tracking out of step with what is shown. The price-range filter bounds disagree with the fare the filter itself checks. Durations with multi-digit hours lose digits. The list should sort when asked, select exactly the tapped flight, and show correct prices and durations.

The fragment keeps `returnFlights` as its master list and `oldFlightSelect` as the index of the highlighted flight. `onItemSelected` treats the adapter `position` as an index into `returnFlights`, and its comment says so. That only holds while the adapter shows `returnFlights` in the same order. Once the direct-flight filter or the other filter hands the adapter a shorter list, position 0 in the adapter is no longer index 0 in `returnFlights`. The wrong flight gets `setSelected(true)`, and `notifyItemChanged(position)` refreshes a row that is unrelated to it.

I will make the selection follow the flight, not the row. Every `ReturnFlights` owns its `AvailSegment` objects. So I can find the tapped one by looking for the `returnFlights` entry whose `getAvailSegments()` contains the `availSegment` passed in, and fall back to `position` if nothing matches. From that point on I use that index. I also stop calling `notifyItemChanged` with master-list indices, because those indices mean nothing to a filtered adapter. `notifyDataSetChanged` is cruder, but it is correct whatever list the adapter holds. In the same spirit, both filter resets now set `oldFlightSelect` to `returnFlights.indexOf` of the first shown flight rather than 0, and keep 0 when the filtered list is empty. Without this, the next tap would clear the wrong flight's flag.

The price sort has an ordering bug. `decesndingPrice` re-sorts `returnFlights` in place, and only after that does the code clear the flag at `oldFlightSelect`. By then that index points at whatever flight the sort moved there, so the previously selected flight stays flagged. I will clear the old flag first and then sort.

The price-range bounds currently read `getAvailPaxFareDetails().get(0)`. Per the comment, `FliterFlight` tests the last fare entry, so the slider range and the filter can disagree whenever a flight has more than one fare entry. I will take `fares.get(fares.size() - 1)` and fold the six duplicated expressions into one lookup with `Math.min` and `Math.max`, seeding both bounds from flight 0. An empty list still leaves `minAmt` and `maxAmt` untouched, because the loop body never runs. A flight with an empty fare list would throw here, but so did `get(0)` before, so that risk is unchanged.

The click handler has no cases for `timeSort`, `seatSort` or `priceSort`, so those buttons fall through. I will route them to `SortByTime`, `SortBySeat` and `SortByPrice`. Those methods probably exist already in the fragment, but I should confirm their names and check that each one resets the selection consistently. Duration formatting also needs a fix. When the hour token contains a letter, only `charAt(0)` is kept, which drops every digit after the first. Keeping all the digits via `replaceAll("[^0-9]", "")` repairs that. The fixed `"0"` prefix still gives two-digit hours an extra leading zero, and I want to look at that separately.

Tests should check the following. After filtering to direct flights, tapping the first visible row selects that flight in `returnFlights`, and tapping it again changes nothing. After a price sort, exactly one flight is flagged as selected, and it is the cheapest. The min and max bounds use the last fare entry when a flight has several. Each sort button triggers its sort. A duration whose hour token has two digits and a letter keeps both digits.